The soundboard service has fallen out of step with the reworked audio service it extends. A PAUSE always behaves as if pausing a stopped player should be ignored, whatever the sender asked for. Its audio focus request passes the wrong kind of value, so it may not ask for full focus. The notification and binding also need to match the base service's current API.

Right now onStartCommand calls processPauseRequest(true) for the soundboard PAUSE action, so the "ignore pause if stopped" behaviour is hard-wired. AudioService defines EXTRA_IGNORE_PAUSE_IF_STOPPED, so the sender is meant to decide. I'll read that extra from the intent, with false as the default, so a plain PAUSE with no extra falls back to the normal path. A test should send PAUSE with the extra both ways while stopped and check the resulting state, plus one with no extra at all.

The focus bug is subtler. AudioFocusRequest.Builder takes a focus gain type, but the code passes AudioManager.STREAM_MUSIC, a stream type. That compiles, but the integer probably maps to some gain type other than full gain. The stream belongs in the audio attributes, which getAudioAttributes() already supplies. So I'll pass AUDIOFOCUS_GAIN, which suits a soundboard that pauses instead of ducking. The cached focusRequest stays, since abandoning focus needs the same instance. The other two edits follow the base class: onBind returns the ServiceBinder wrapper instead of LocalBinder, and the playing notification uses getNowPlayingText() in place of getCurrentTitle(). I still need to check that any clients casting the binder expect ServiceBinder, and that nothing else in this service calls getCurrentTitle().